Two helpers misbehave. `renameFile` builds the new path by deleting every occurrence of the old file name anywhere in the path, not just the trailing one. A file named "notes" inside a folder named "notes" therefore ends up at the wrong location. When the copy fallback fails partway through, its file streams are left open.

Separately, `coerceInRange` crashes with a cast error for any range that is not a floating-point range, such as an integer range. Renames should keep the directory intact, streams should always close, and `coerceInRange` should clamp values for any comparable range.

Today `renameFile` computes the target with `filePath.replace(oldFileName, "") + newName`. That strips every match, not just the name at the end. For a path like "/sdcard/notes/notes" with old name "notes", both segments disappear, giving "/sdcard//" plus the new name. The intent, as the existing comment's "/sdcard/a.txt" example shows, is to drop only the trailing name. `removeSuffix(oldFileName)` expresses exactly that. One consequence to keep in mind: if a caller passes a name that is not actually the path's tail, the path now stays whole and the new name is appended to it. I think that is the honest result of a bad argument, rather than silently editing a directory name.

When `renameTo` fails, the fallback copies bytes through a `FileInputStream` and a `FileOutputStream` and closes them by hand after the loop. If `read` or `write` throws, control jumps to the catch and neither stream is closed. Nesting both in `use` blocks guarantees closing on every path. The explicit `close()` calls can stay inside the blocks, because closing these streams a second time has no effect. `oldFile.delete()` should run only after both `use` blocks finish, so the copy is flushed and closed first.

`coerceInRange` unconditionally casts its range to `ClosedFloatingPointRange<T>`, so an `IntRange` or a plain `a..b` of some comparable type throws `ClassCastException`. The floating-point branch exists for NaN and ordering subtleties, so I keep it and route everything else through a plain-comparison clamp. `coerceComparableIn` already seems to fit that job, but I need to confirm its signature. I also need to check how it handles an empty range, since the floating branch throws an `IllegalArgumentException` there and the two paths should ideally agree.

Tests should cover several cases:
- A rename where the old name also appears as a directory segment, checking the parent path is preserved.
- The normal "/sdcard/a.txt" → "b.txt" case.
- `coerceInRange` with an `IntRange`, clamping values below, inside and above the bounds.
- A floating-point range, confirming it still clamps as before and still rejects an empty range.